The login and splash screens wrap `pdc` in `Objects.requireNonNull(pdc)` just to create its inner callback classes. That line already dereferences `pdc` a moment earlier. The wrapper is noise and pulls in a `java.util.Objects` import whose `requireNonNull` needs API level 19 on Android. Drop the redundant wrapping and keep the callbacks' behaviour unchanged.

In the login flow, `pdc.login(...)` and `pdc.forumLogin(...)` each get a fresh `LoginCallback` or `ForumLoginCallback`. These are inner classes of `pdc`'s type, built through `Objects.requireNonNull(pdc).new ...`. The splash screen's `pdc.autoLogin(...)` does the same for both of its callbacks. In every case the method call itself is made on `pdc`, so a null `pdc` would already fail there. The explicit check therefore catches nothing extra. It probably came in to quiet a nullability lint warning. It costs an import and, for minSdk below 19, a possible API-level problem.

Writing `pdc.new LoginCallback()` directly keeps the same binding of the callback to its enclosing instance. If `pdc` is null, a NullPointerException is still thrown, so the failure mode is effectively the same. The same edit is needed in both activities, and the now-unused `java.util.Objects` import comes out of each. Any test should pin down that the login and auto-login paths still deliver `onError` and success to the right callbacks.